The crafting tutorial still reaches the game through the old access path. It goes through GameApp.SupportUtils.game, reads screens with getScreenStack(), and reads the player with getPlayerData(). The game object is now exposed as app.SupportUtils, which offers getScreenManager() and getUser() in their place. The other tutorials and panels are moving to this API, and CraftingTutorial has to follow so it keeps compiling against it. Its behaviour must not change: the step progression, the hints and the trigger commands for the gear tab, the craftable slot and the equip button should all work exactly as they do today.

CraftingTutorial decides every step from the current top screen and the player's inventory. It gets the top screen through GameApp.SupportUtils.game.getScreenStack().getTopScreen() and the player through GameApp.SupportUtils.game.getPlayerData(). These calls sit in many places: the event handler for selection and view-screen events, the hint builder, the command builder for steps 1 and 4, findCraftableSlot, the item-count check in the slot-craftability helper, and isHeroDetailScreen. The game accessor has moved to a top-level app.SupportUtils. The screen accessor and the player accessor have also been renamed, to getScreenManager() and getUser(). CryptTutorial, IntroTutorial2 and EventsPanel are making the same switch, so this file is one piece of a wider move.

The cause is purely about naming. The logic is already correct and only needs to resolve against the new API. I will add an import of app.SupportUtils and rewrite each call site to SupportUtils.game.getScreenManager().getTopScreen() and SupportUtils.game.getUser(). The code hints at another route: I could store the top screen or the user in a field, or add one private helper that returns the current HeroDetailScreen. That would cut down the repetition. I am leaving that out for now. Each call currently re-reads state at the moment it is evaluated, and a cached reference could go stale when the screen changes between events. A one-to-one rename also keeps this change easy to review next to the other files.

The casts need care. Several places cast the top screen straight to HeroDetailScreen. They depend on an earlier isCurrentScreen(HeroDetailScreen.class) or isHeroDetailScreen() guard, or, in the selection branch, on findCraftableSlot having already returned -1 when the screen is wrong. Those guards have to resolve to the same screen the cast reads. isHeroDetailScreen is in this file and will use getScreenManager() too. isCurrentScreen belongs to TutorialStep, so I need to check that it also reads the top of the screen manager. If it looked at a different notion of "current", the casts could fail. EventsPanel uses getCurrentScreen() and IntroTutorial2 uses peek(), so I should confirm that getTopScreen() still exists on the screen manager and returns the same thing the old stack did.

The value from getUser() goes into hasCraftable, canCraft and getItemCount. I need to confirm that it is the same PlayerData type as before. EventsPanel assigns getUser() to a PlayerData local, which suggests it is. I also need to check that getItemCount still exists on it with the same meaning, because the owned-item check decides whether a slot needs crafting or only equipping.

Outside this file, nothing should still refer to GameApp.SupportUtils once every caller has moved. I will search for any remaining uses of getScreenStack and getPlayerData. Once the migration is done, the old GameApp import in this file may become unused. The Player parameter that is passed around is separate from getUser() and stays as it is.

For tests, I want to pin down that the step transitions are unchanged. On a hero detail screen with the gear tab open and a craftable, unowned item, a VIEW_SCREEN event should move progress to 2, or to 3 if the selected slot is itself craftable. Selecting a different slot should send progress back to 2. On any other screen, findCraftableSlot should return -1 without a cast failure. Step 1 should still give the TAP_GEAR_TAB hint and the HERO_DETAIL_GEAR_TAB trigger, and at step 4 the equip path should run only when canEquip holds.